The subscription list screen's presenter no longer lines up with the loading and progress calls its view actually offers. It calls names that the view layer does not use consistently across parts of the app. The list presenter should use the same dialog-hiding names as the other subscription screens. Loading dialogs must still close after a fetch or submit, and paging must still stop on an empty page.

SubscriptionListPresenter, which extends SubmitPresenter, makes two kinds of view calls. It calls getView().dismissLoadingDialog() in the onFinish and onSuccess callbacks of both the list fetch and the submit. It calls getView().hideProgress() when a page comes back with empty content, which ends paging. The view type behind getView() is probably being brought onto one vocabulary. The sibling SubscriptionPresenter is moving to hideLoadingDialog, and BaseActivity is gaining alias methods that route to showProgress, showLoading, showProgressFor and dismissProgress. My plan is to switch to hideLoadingDialog and dismissProgress. I prefer that to adding more aliases on the view, because it keeps this presenter consistent with the subscription presenters beside it. I still need to check that the view interface reached through SubmitPresenter declares both names.

Behaviour should not change. Each path that closed the dialog still closes it before the toast, before showSubmitList or showSubscriptions, or before onSubmitResult. The empty-page branch still stops paging. The inline comment there still names hideProgress, so I should update it. The existing null concerns around getContent and getActive are a separate matter from this rename.

A test with a mocked view should pin four things. Each callback calls hideLoadingDialog exactly once. An empty page calls dismissProgress and calls neither list method. Page 0 goes to showSubmitList and later pages go to showSubscriptions. Nothing is called when getView() returns null.